The stories adapter compiles but is noisy, and the IDE and lint flag it. Every value read from the story snapshot is cast to String even though it is already requested as String. The view holder casts the results of findViewById to ImageView and TextView. The image load creates a throwaway local and imports a type only for it. I'd like this adapter, and the sibling adapters with the same habits, tidied so the warnings go away and the code is easier to read. Loading, binding and click behaviour must stay exactly as they are.

Today the adapter binds each story by creating a Picasso RequestCreator in a local variable, casting the holder to StoryViewHolder, and calling into on the image view. It then sets the title and attaches a click listener. The view holder fills imageView and titleView through findViewById, casting each result explicitly. The value listener copies ten stories' app_link_id, title and link out of the us_stories_N children into thirty fields. Every read is written as a cast to String around getValue(String.class).

None of these casts does anything. getValue(Class<T>) already returns T, so the String cast repeats the type the call has just been given. findViewById is probably generic against the compile SDK in use, inferring the type from the field it is assigned to. The explicit ImageView and TextView casts are therefore redundant too. I'll confirm the build still compiles cleanly with them gone, because that is the one assumption the cleanup rests on. The RequestCreator local is used exactly once, two lines later, so it adds a name and an import without adding meaning.

I keep the cleanup mechanical rather than restructuring the listener. The thirty near-identical assignments clearly invite a loop over indices or a small per-story object. That would change how fields are stored and read elsewhere in the adapter, which turns a no-risk tidy-up into a behavioural change that needs its own review. So the fields, their names and the overwrite-everything-on-each-pass behaviour stay as they are. Only the casts go. For the image load I chain Picasso.get().load(...).into(...) directly and drop the now-unused import. The comment about a recycled holder's request replacing the earlier one for the same ImageView still holds, because the call is the same.

On edge cases, a missing child or value still yields null from getValue. The cast never guarded against that anyway, since casting null succeeds, so the null-for-missing-field behaviour is unchanged. If either id is absent from list_item_stories, findViewById still returns null and binding still fails later. Removing the cast changes nothing there, and the comment describing it remains accurate. If the project's compile SDK were old enough that findViewById returned a plain View, removing the casts would break compilation rather than behaviour. That is why the build check matters.

The same patterns probably appear in the other adapters, so I'll sweep them in the same pass. HomeAdapter casts its three findViewById results. SliderAdapter has a misspelled local for the slide image. CategoryAdapter casts the holder repeatedly before declaring vh, so moving that declaration up lets both branches of the colour-filter code use it. CategoryAdapter and ArticleAdapter also name the inflated ad view vv, which reads better as adItemView. Each of these is a rename or cast removal with no change in what runs, and I'll still check each file compiles and its imports are clean.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. Binding a story item should set the title text and issue one image request into that holder's image view. A snapshot missing some us_stories_N children should leave the matching fields null without throwing. Beyond that, the meaningful check is a clean build and a lint run showing the redundant-cast and unused-import warnings gone for these adapters.